On the commodity detail screen, the app can crash if the user acts before the product detail request has returned. Dragging to the web detail page, tapping the collect (favourite) button, or opening the spec/option dialog all read the loaded detail data and fail when it is still empty. Separately, when a collect request fails, the collect icon stays in the new state even though the server never applied it. The screen should ignore these actions until the detail has loaded, and a failed collect should leave the button showing the real state.

Right now three paths read `fragment1.detailItem` without any check. The `onDragNext` callback passes `detailItem.getResult().getGoodDetail()` to `fragment3.initView`. The `detailCollect` click handler only checks network and login. `getDialog` calls `fragment1.getValues()` and builds the dialog around `fragment1.dialogAdapter`. `detailItem` is probably only set when the detail request succeeds, so a fast user or a slow or failed request leaves it null and crashes. The least invasive fix is an early return in each path while `detailItem` is null. For the collect click, I place the check after the network toast so an offline user still gets feedback. For `getDialog`, I return null and write a comment saying why. Callers of `getDialog` then have to handle a null dialog, so I still need to check every place that calls it and shows the result.

For collect, the current code seems to flip `collect` and the icon optimistically before the request is sent. It disables `mCollect` until the response arrives. On success with action 1 it re-enables the button. On a non-1 status it only toasts the msg. On failure or exception it only re-enables the button. So a rejected request leaves the icon wrong. I flip `collect` back and call `mCollect.changeState(collect)` in all three failure paths: the non-1 status branch limited to `actionId == 1`, plus `onActionFailed` and `onActionException`. The non-1 branch also needs `setEnabled(true)`, because today it leaves the button disabled. The last two callbacks do not check `actionId`, which matches how they already re-enable the button. That is probably fine only if action 1 is the only action this listener receives, and I should confirm that.

Tests should drag, tap collect, and open the dialog before detail loads and expect no crash. They should also check that a failed, exception-ending or non-1 collect response restores the icon and re-enables the button.